The generated message classes expose the shared default instance under several names: getDefaultInstance, defaultInstance, newDefaultInstance and getDefaultInstanceRef. Each does the same thing, and callers use whichever one they happen to pick. Every message class should offer only the standard getDefaultInstance accessor, and all callers, including the GlobalConfigResponse getters, should use it, so the API is consistent and easier to maintain.

In GlobalConfigResponse, the getters for adnDevice_, defaultImages_ and sdkDynamicParams_ fall back to a default instance when the field is null. Each one reaches it through a different alias: AdnDevice.getDefaultInstanceRef, DefaultImageObject.defaultInstance and SdkParam.newDefaultInstance. All of these just return DEFAULT_INSTANCE, exactly like the getDefaultInstance that sits beside them. So the duplication is only in naming, but it forces anyone reading the code to check that the aliases really are the same thing.

I'm keeping getDefaultInstance and deleting the aliases, not the other way round, because it is the conventional protobuf-lite name and every affected class already has it. Once the aliases are gone, every caller has to move over in the same change or compilation fails. That includes the Builder constructors calling super(...defaultInstance()) and the ImageInfo/WxMiniProgramInfo getDefaultInstanceRef uses in sibling classes. I should search for any remaining callers beyond these. Behaviour stays the same: an unset field still returns the identical singleton, and a test can assert that it is the same instance as getDefaultInstance.